Several local variable names in BrandGlassesCatalog are unclear or misspelled. The image-loading task keeps its decoded image in `mIcon11`. The HTTP parameter helper uses `htpp`. The click handler that opens a model's details uses `modeldName` and `modeldImageUrl`. These names slow down anyone reading or searching the code. The same naming cleanup is under way in other screens of the app. The wanted outcome is descriptive, correctly spelled local names in this activity, with no change at all to its behaviour.

In doInBackground, the URL stream is decoded into a Bitmap held in `mIcon11`. The "m" prefix wrongly suggests a member field, and the "11" means nothing. It becomes `bitmap`. In getHttpParams, `htpp` is a misspelled abbreviation of the HttpParams it holds. It becomes `httpParams`, which is still the object handed to setConnectionTimeout and setSoTimeout and returned. In the click listener, the view's tag is split on ":split:" into a model name and an image URL, held in `modeldName` and `modeldImageUrl`. I drop the stray "d" so they read `modelName` and `modelImageUrl`.

Each name is local to one method, so a plain rename is all that is needed. Nothing outside the method can refer to these locals, so no other part of this file is affected. I deliberately leave the intent extra keys as they are: "imageUrl", "brand" and "model" are what the receiving activity probably reads, and renaming them would change behaviour. The existing comment about a modelType that contains ":split:" stays as is, because fixing that parsing is outside a naming cleanup. The same goes for `urldisplay`.

The same kind of rename is being made in GlassesCatalog, which has a copy of this image task and the same getHttpParams helper, so the names should match there. Since behaviour is unchanged, no new test is needed. The checks are that the activity still compiles, that images still load, and that tapping a model still passes the same image URL, brand and model extras as before.